Our view binding classes, such as FeedbackScreenBinding, find their child views through a helper in the Glide package, called as c_2.g. The name says nothing about what it does, and it ties our layout code to the internals of an image-loading library that has nothing to do with view lookup. A Glide upgrade could break every screen's binding. I want all binding classes, in Java and Kotlin, to use the standard view binding lookup, with the same views, required-view checks and missing-view errors as today.

FeedbackScreenBinding's inflate path runs a deep chain of nested lookups on the inflated view. Before each lookup it sets the local `i` to the ID it is about to resolve. If any lookup returns null, control falls out of the nesting and the exception after it names that ID. Some results are kept: the three Blue3Buttons, the ConstraintLayout, the four LinearLayouts, the SwipeRefreshLayout, the Toolbar, the divider View and the two WrappingGridViews. The ImageView and the run of TextViews are only checked for presence. Every one of these lookups goes through `c_2.g(inflate, id)` from `com.bumptech.glide`.

That helper is the whole problem. Its name is unclear, and it lives in an unrelated library, so each binding class depends on Glide just to find children. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Since these classes already implement `ViewBinding`, that dependency is probably on the classpath already, but I'll confirm it for every module I touch. It searches the children of the root rather than the root itself, which matches what a binding means by a child view.

I could call `findViewById` on the root directly, but that is not quite the same. It can also match the root view if the root happens to share an ID, which would change what the required-view checks accept. I'll still check that `c_2.g` returns null for a missing ID and searches descendants the same way, so that swapping it in changes no behavior.

In this file the rewrite is mechanical. I replace the import and every call site, and keep the casts, the nesting order and every assignment to `i`. The first missing view still decides the error message, and the final cast of the root to LinearLayout stays as it is. In Java, the one uncast assignment to `dividerView` infers `View` from the target type. Kotlin callers are different. Where the result is cast with `as X?`, the generic return type usually infers, but where it is used bare with `?: break@missing`, as in BrandFormBinding, I need the explicit `findChildViewById<View>` type argument.

The same swap has to happen in the other binding classes that call `c_2.g`. That includes the Kotlin PriceStockSearchBindingFactory, MultiLayoutBinding (which uses fully qualified names rather than an import) and BrandFormBinding. A project-wide search for `c_2` should catch any stragglers. Once nothing references it, I'll look at whether the Glide dependency is still needed for image loading; it probably is, so I'd leave it alone.

A test should pin down three things. Inflating the feedback screen from a complete layout should populate every kept field. A layout missing any one required view, including the presence-only ImageView and TextViews, should throw, and the message should name that ID. If two views are missing, the error should name the one earlier in the check order, which shows the nesting stayed intact. A similar inflate test on one Kotlin binding would cover the generic-inference cases.